The text cursor in the matrix rain is hard to follow because its names describe the wrong axis. The class calls its starting position `startRow` and exposes `getStartRow()`, but callers treat that value as the starting column, and a comment even has to explain the mismatch. The field called `column` actually holds the row the text sits on. Other names in the rain code, such as a bare `tick` and `index`, are just as vague. I want the names to say what the values mean, with no change in behaviour, so the code can be read without guesswork.

`MatrixColumn` takes a start value and a second coordinate, then keeps a list of character drawables and matching used flags. `findIndex` returns an offset when the first argument falls in the half-open range from the start value up to start plus `size()`, the second argument equals the stored value, and that slot is unused. Otherwise it returns -1. The spawner builds the cursor with a random start column and a random row, then queues `getStartRow() + i` into `activeColumns`. So the run spreads across columns at a fixed row, and the names are simply transposed. The code works; it only misleads the reader.

I'll rename `startRow` to `startColumn` and `column` to `row` in the fields, the constructor parameters, the getter and the `findIndex` arguments, keeping the argument order. The range check, the equality test and the -1 results stay exactly as they are. Swapping the parameter order to match some x,y convention would risk silently breaking existing callers, so I'm not doing that. Since I'm already in the file, I'll let autoboxing replace the explicit `Integer.valueOf`, `Boolean.valueOf` and `booleanValue` calls. That changes nothing because the lists never hold nulls.

Callers have to follow the new names. `RainTickRunnable` uses `getStartColumn()`, and the now-redundant comment there can go. I'll also rename its vague `tick` and `index` to `randomSpawnsLeft` and `displayTypeIndex`. The test reads the private field by reflection, so it has to look up "row" instead of "column" and call `getStartColumn()`. Any other reflective or direct uses probably need a look too. The test should still check that every character of the text lands at `cells[startColumn + i][row]`.